After connecting an E38BV-prefixed device, the customer's custom configuration features stay switched off even when the user later switches to a different device type. Those features should come back for any other device, so that only the device type that cannot support them loses them and others behave as the customer intended.

In the branch of the DeviceConfig switch that adds the "E38BV" Bluetooth prefix, unSupport4CustomConfig() clears the CustomConfig flags. The existing comment even says setDefault never restores them. setDefault resets the other fields, such as isNeedUnpairAfterReset, uiSecondTimeZone, uiHandyTime, deviceType and otaPrefix, but it does nothing for the customer config, so the cleared flags leak into whatever device type is configured next. The call has to stay inside the switch, because the social setting type pushed after the switch reads isSupportSingleSocial.

My fix is to have setDefault reapply the customer's configuration by calling CustomConfig.INSTANCE.setConfig with the app package name taken from GlobalApplication.getContext(). I do this rather than snapshotting and restoring flags around the clear, because setConfig probably rebuilds the flags from the package name, which is their real source. I need to confirm that setConfig only sets flags and has no side effects that matter when it is called again, and that setDefault runs before the switch so the E38BV branch still clears the flags afterwards. I also update the comment. A test should switch from E38BV to another device type and check that the custom flags such as isSupportSingleSocial come back, while E38BV itself keeps them off.